Some form PDFs fail to display, or show the wrong document, in the embedded viewer. This happens when the form's URL contains its own query string or other reserved characters. Every form should open correctly in the in-app viewer, whatever characters its URL contains.

The activity shows the PDF through a remote viewer page. It builds that page's address by concatenating mUrl onto "...viewer?embedded=true&url=" without encoding it, and the comment above the call says so. If mUrl has its own "?", "&", "#", spaces or non-ASCII characters, the viewer reads them as part of its own query. An "&" starts a new viewer parameter, a "#" cuts off the rest as a fragment, and the url the viewer receives is truncated. That is probably why some forms break while others work.

The fix is to percent-encode mUrl as a single query value using android.net.Uri.encode, which escapes everything except unreserved characters. I considered building the address with Uri.Builder and appendQueryParameter, but one encode call keeps the existing string form and the change stays small. I'll update the comment to match. A test should load a URL that contains "?a=1&b=2" and check that the viewer's url parameter decodes back to the full original address.